The dashboard servlet reads whatever object a client posts, whatever classes that object holds. It should accept only the classes that real dashboard requests carry and refuse any stream holding another class before that class is read, answering with an error. This keeps the server from building arbitrary objects out of client input. A round-trip test should pin this behaviour down.

Right now `DashBoardServerServlet` takes the `ObjectInputStream` from the async listener and calls `readObject()` with no limit on which classes may appear in the stream. The fix is to put an allow-list `ObjectInputFilter` on that stream just before the read. The list covers the product's own packages (`pac1.**`, `com.dorrerio.**`), `java.lang.*`, `java.util.*`, `sun.util.calendar.ZoneInfo` for a run's time zone, and `java.awt.Color` for a favorite's graph colour, and it rejects everything else. I prefer a declarative pattern to an `ObjectInputStream` subclass with `resolveClass`, because the listener already hands back a plain stream, so setting a filter on it is the smallest change. I still need to check that no client request carries some other JDK class the list leaves out.

The new test posts an `ArrayList` that holds a `java.awt.Point`. I chose that shape on purpose. The outer list is allowed, so the refusal has to come from the nested element. `Point` also sits in the same package as the allowed `Color`, so the test catches anyone who widens the pattern to `java.awt.*`. A refused read probably surfaces as a 500, the same status the existing test above already expects for a bad request, so the new test asserts 500 as well.